The damage-compensation test (J47) covers only a shortcut: it jumps straight to the after-sale type screen for a one-piece shipped order and checks one slightly damaged piece at the shop's 5.00 rate. Users actually reach compensation from the order detail (J40, J44), and cross-border goods use their own price table with different rates for slight and bad damage. The test should follow the real path for shipped cross-border goods and check that one slightly and one badly damaged piece add up correctly in the request and in its detail.

Today damageCompensation logs in and calls openTypeScreen with AfterSaleSetup.shippedOrder() and 2, which skips the order detail. It taps the compensation card and raises only the first counter, count_change_view_first. It then waits for ¥5.0, adds the four photos, submits, and asserts ¥5.0 again on the after-sale detail under check_ing. That proves the shop's table works for one slight-damage piece. It never touches the cross-border table, the badly damaged row, or the entry from the order detail.

I want an order of two pieces so that one can be slightly damaged and one badly damaged. AfterSaleSetup.paidOrder() is fixed to one piece of its own ITEM and SKU. I'll give it an overload that takes the item, SKU and quantity, and keep the no-argument form delegating with ITEM, SKU and 1 so its other callers behave as before. With that I can order two cases of the butter biscuits, item 1004 and SKU 100402, which ship cross-border. ShopServer.ship then moves the order to shipped. Next I open the order detail route through ARouter with secondary_order_no, follow to the next screen, tap the refund text, and follow again to reach the type screen. Going this way exercises J40 and J44 instead of repeating the shortcut.

On the compensation form I raise the first counter for the slight damage and the third for the bad damage. The comment puts those at 8.00 and 40.00 in the cross-border table. The total should be ¥48.0 both before submitting and on the detail under review. If the form fell back to the shop table, or dropped one of the two rows, that figure would fail. The photo step stays as it is.